Analytics events turn boolean flags into strings through many different helpers, so nobody can tell whether the values match across events. The purchase event is one of them. Its flags should go through the one shared yes/no conversion, and total_stt should read the payment's item total.

The purchase event builds its map with toFlagString for is_weight_high and is_item_price_high. is_weight_high is set when any chargeable weight is above 3, and is_item_price_high when any price is above 200000.0. The sibling events format their login and saved flags with formatFlag, toFlag, yesNo, toLoginStatus and others. I am moving all of them to toYesNo, which is probably already shared in both extension and function form. For this class I use the function form, the same form some of the other event-class call sites use. I also point total_stt at payment.totalItem instead of totalStt. That is probably the name Payment now offers to screens and events, but I still need to check that it returns the same count.

The conditions themselves stay as they are. A test should check that a weight of exactly 3 and a price of exactly 200000.0 both give the "no" value, that any single item above either limit gives "yes", and that an empty detail list gives "no" for both flags. It should also check that total_stt equals payment.totalItem. Once nothing calls toFlagString or the other old helpers, I can probably delete them, but I need to search the project first.